Several things go wrong in play and across screens. The boat's gun fires from a point that does not line up with where the gun aims at the player. Lades from the blockhouse guns that fall off the bottom of the screen are never cleared. A finished particle effect that is also below the screen is not cleared cleanly. Leaving a play screen by replay, or leaving a menu, does not free its fonts, particle textures or loading cover, so textures pile up. Shots should leave the gun tip, off-screen objects should go, and a screen that goes should free what it made.

The boat's gun tip in EnemyBoatV3 is off. The code turns vecP into the direction from the gun to the player and sets anglegun to that angle plus 90 for the sprite. It then places getG at 68 along cos(anglegun) and sin(anglegun). Those are degrees passed to Math.cos and Math.sin, which take radians, and they still include the sprite's +90 offset. So the tip lands at an unrelated angle. The fix is to convert anglegun - 90 to radians, which is the direction to the player. I keep anglegun as the drawing angle and do not add a second field, so the sprite rotation stays as it is. The test can check this directly. After a couple of frames, getG minus vecG should have length 68 and the same angle as vecP, which by then holds the direction to the player. While I am here, I also want to fix a related fact. A bullet fired from straight above the player should give an enemy shot angle of exactly 360.

In GunBlockHouseV3 the bounds check turns lades into EXPLOSION when they pass x -150 or 680, or rise above y 810. It has no lower bound, so a lade that falls stays alive forever. I add a check for y below -150. That loop also uses a for-each over arrLade while lades are removed inside it. That probably makes the next lade skip its update for that frame, or trips libGDX's nested-iterator guard. Iterating over a copy of the array is the simplest fix, and the arrays are small, so the copy is cheap. To test it, I reach sung1's arrLade by reflection on the boss. I add a lade at (100, -300) on the render thread, run for a second, and check that the lade is gone.

In PlayScreenV3.updateParticle a particle can probably meet more than one removal condition in the same pass, for example being both complete and below the screen. Removing it twice through the iterator either throws or drops a second particle by mistake. A labelled loop lets each removal continue to the next particle, so each particle is removed at most once. For the test, a ParticleEffect with no emitters counts as complete from the start. Adding it through addParticle at y -300 covers both conditions at once. After two frames, arrparticle.size should be back to what it was before.

The leaks are the bigger job. PlayScreenV3 builds seven ParticleEffects as locals and keeps only the pools, so it has nothing to dispose later. I make them fields and dispose them when the screen goes, along with font_score, font_note, font_skill and font_mission. MoveScreenV3 creates the textures for its bg and load images itself, so I give it a dispose that frees both. Each screen that holds one should call it, and the menu should also free font_fee. The bossFly keeps its own font. Its owner needs to free that font too, and I still need to check where the boss is torn down.

The replay test plays through to the end, waits for condauwinactor, settles and taps replay, then waits until the current screen is a different one. A disposed texture has a handle of 0. So each font region's texture, effectsmoke's first emitter sprite texture and the cover's bg texture should all report 0. A helper that takes the texture out of an Image's TextureRegionDrawable is useful to MenuTest as well. There, reopening the menu twice should leave the first menu's font and both cover textures with handle 0.

One edge case worries me. Disposing a texture that a pooled effect or a shared asset still uses would break the next screen. So I only free what each screen loads for itself.